The map list screen still uses the project's own array wrapper and an unclear file-access call to read the asset list. Much of the codebase is moving to libGDX's standard collection and file APIs, including the portal-name lookup this screen calls. This screen should use the same types and open "assets.txt" through the normal libGDX internal-file API, with no change in which maps get listed.

Right now `MapListScreen` builds its list of `MapInfo` in an `ObjectArray` and passes it into `loadMaps`. `loadMaps` opens "assets.txt" through an unclear chain of calls, `c.i_2.e.b(...).C()`, and wraps the result in a `BufferedReader`. It skips any line that does not end in ".tmx" (compared in lowercase) and keeps a map only when `GameUtils.getPortalNames(level, line)` returns a non-empty collection. `GameUtils` is probably moving to libGDX's `Array` in the same refactor, since its other helpers already take `com.badlogic.gdx.utils.Array`. If so, `getPortalNames` will hand back an `Array<String>`, and this file stops compiling unless it changes with it.

I will swap the import for `com.badlogic.gdx.utils.Array` and retype the local list, the `loadMaps` parameter and the `ids` variable. I will open the asset list with `Gdx.files.internal("assets.txt").reader()`, which gives the `Reader` that `BufferedReader` needs. The filtering logic stays exactly as it is. Case-insensitive ".tmx" matching and the `notEmpty()` portal check must behave the same. `notEmpty()` exists on libGDX `Array`, so that call carries over. Other callers of `getPortalNames` still need a look. A test should confirm that the same maps appear as before: mixed-case ".TMX" entries are kept, and maps with no portals are skipped.